When a new pet is registered through the wizard and a photo is picked from the album and cropped on the photo page, the photo does not stay with the pet. Tapping next uploads the photo, but the pet's profile afterwards shows the letter placeholder instead of the picture. The chosen photo should become the pet's image, both in the backend's pet list and in the pet held by the app, so the profile shows it. A test should cover this flow end to end.

The photo step in the wizard ends in UpdatePetViewModel.updatePetPhoto. Today that function calls petDataRepository.updatePetName with the pet and the uploaded URL, not the repository's photo member. The repository's updatePetPhoto in turn calls the remote and local sources' updatePetPhoto. From what I can tell, it is the sources' updatePetName members that send and keep the pet's "image", so the two layers are crossed. The likely result is that the URL is applied to the wrong field, or the photo path is never used. Either way the pet record never gets its image, and the profile's HeaderImageView falls back to the letter.

I want each layer to say what it means. The view model's updatePetPhoto should call the repository's updatePetPhoto. That repository member should send and keep the image through the sources' updatePetName, since those are the members that carry "image", with a comment saying so because the name is misleading. Renaming the source members would be cleaner, but it touches more callers, and I'd rather check what else uses them first. The view model still signals UPDATE_PET_PHOTO_SUCCESS on a content response. While reviewing nearby view models I also want to fix the deleteMessage comment: it claims deleting marks messages read, but the repository's markMessagesRead deletes them.

The test drives the wizard itself. It fills in the info, moves to page 1, picks "rex.jpg" from the album, runs the UCrop activity and feeds its result back, then taps next and waits for page 2. It then checks three things. The backend's listpet output contains "pet_<pid>.jpg". The profile avatar gets a drawable with empty letter text. The app's PetRecord image contains that same file name.